The taxi order detail screen no longer compiles. Its fragment transaction uses method names the support library does not appear to provide, the connection-state handling is probably not exhaustive, and a complaint screen class is unresolved. It should build and show the trip fragment again.

When the order detail loads, the screen builds a fragment for the order state, passes the order as "data" and places it in fl_container under the tag "content". That call goes through a(), b() and j() on supportFragmentManager. These names are unclear and probably do not resolve against the support FragmentManager API. Since the fragment is meant to take the container's place, I want the standard beginTransaction(), replace() and commit(), keeping the same container id and tag. ComplaintActivity from the express_car package is probably referenced in this file without an import, so I need to add one.

The `when` over the connection State reacts only to CONNECTED, by refetching the order detail. The compiler probably wants it exhaustive, so I add an empty else branch and leave other states as no-ops. A test should check that a "content" fragment lands in fl_container, and that only CONNECTED triggers getOrderDetail.